On the accept-terms screen, the check that sends users to the missing-information screen runs right after the acceptance request is sent, not after it succeeds. Users can be redirected before their acceptance is recorded, or even when it fails. The redirect should happen only once acceptance succeeds. Separately, reopening the screen's view should not register the action-bar refresh listener more than once.

Right now the accept flow subscribes to the acceptance request. Its success callback opens `postAgreementUrl` in a webview when one is set. The `missingInformationScreen` check and the call to `userMissingInformationNavigationHelper.goToMissingInformationIfNeeded()` sit after `.bind()`, outside the chain, so they run at once whatever the request's outcome is. I'll move that block into the success callback, after the post-agreement navigation, so it now runs after that webview instead of before it. On error we then show `showError` and don't redirect. Doing the redirect in `onSuccess` is simpler than adding a separate completion hook.

The other issue is in view setup. `childFragmentManager.addOnBackStackChangedListener { refreshActionBar() }` runs every time the view is created. The child fragment manager lives as long as the fragment, so recreating the view probably stacks up duplicate listeners. A fragment-level boolean guard keeps it to a single registration. Tests should cover three things: success triggers the missing-info navigation when the config flag is on, failure does not trigger it, and recreating the view leaves one listener.